The builder interface for the comment list's bottom long-port placeholder view model no longer matches the model it describes. Its listener setters are typed against a model class with a trailing underscore, while the real model class has no underscore. The span-size setter is also declared as `withSpanSizeOverride`, which does not line up with the `spanSizeOverride` naming on the model side. As a result the model cannot cleanly implement the builder, and callbacks cannot receive the concrete model type without casts. Please bring the builder's contract back in line with the model so the pair compiles and works together.

Right now `CommentListBottomLongPortPlaceViewModelBuilder` declares `onBind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onDetached` with listener generics naming `CommentListBottomLongPortPlaceViewModel_`. The model class is `CommentListBottomLongPortPlaceViewModel`, and its own `onBind` and `onDetached` already take `OnModelBoundListener<CommentListBottomLongPortPlaceViewModel, ...>` and `OnModelUnboundListener<CommentListBottomLongPortPlaceViewModel, ...>`. Those signatures differ from what the interface asks for, so the methods don't satisfy the builder. The Javadoc at the top names the underscored class too, and the interface's own comment promises that callbacks get the concrete model and view without casts. The cleanest fix is to name the real model everywhere in the interface. The other direction would be a subclass with an underscore, and I don't want to add another type.

The span-size setter needs a decision. The model area is converging on `spanSizeOverride` taking `EpoxyModel.SpanSizeOverrideCallback`, so I'll rename the builder method to `spanSizeOverride` and keep that parameter type. I still need to check that the model exposes a matching `spanSizeOverride` returning the concrete model type, or at least something compatible. The model's visibility setters are being swapped at the same time so that `onVisibilityChanged` takes `OnModelVisibilityChangedListener` and `onVisibilityStateChanged` takes the state listener, matching the interface pairing. The `@Override` markers are being dropped there. Once the interface matches, those overrides can come back, and I'd probably add them.

The id variants (`idString`, `idLong`, `idLongs`) remain unchanged. Any callers of `withSpanSizeOverride` through the builder will need updating, and I'll search for them. A test, or just a successful compile, should pin down that `CommentListBottomLongPortPlaceViewModel` can be used as this builder. It should also check that an `OnModelBoundListener` registered through the builder receives the concrete model on bind, with no cast.